In the share action of TwoPointFragment, the local holding the formatted timestamp is named dateChar, which reads oddly and does not match the naming in the other fragments. It should be renamed so the fragments read consistently and are easier to maintain. Shared output must not change.

In TwoPointFragment's share handler, the code reads hour and minute from a Calendar and builds a string with formatDate(year, month, day, hour, minute). It stores the result in a local called dateChar and appends it to the app name as the EXTRA_SUBJECT of an ACTION_SEND intent. The name dateChar suggests a single character, but the value is a whole date-and-time string. I'm also cleaning up ThreeDFragment: its DateTime local becomes dateTime, and a few other names there get clearer. Using dateTime here as well keeps the two share paths consistent.

This is a pure rename of a method-local variable with two uses, the assignment and the subject concatenation. Nothing outside the method can see it, so no other code needs to change. I'm leaving the intent variable name and the surrounding logic alone in this file. Behaviour stays identical. At most, a test would check that the shared subject is still the app name, " - ", and the formatted timestamp.